The screen's danmaku view is declared under an unclear type name, in the manager and in the anchor and audience screens. Nobody can tell what it is or check what it supports. It should use the danmaku library's readable view interface so the code is understandable and maintainable.

Right now TCDanmuMgr keeps its danmakuView as the unclear type f_2 from master.flame.danmaku.a, and setDanmakuView accepts that type. AnchorActivity and AudienceDetailFragement both cast the view found at R.id.anchor_danmaku_view to f_2 before handing it to the manager. The fragment also calls setVisibility on it. I want all three places to use IDanmakuView from master.flame.danmaku.controller instead. Every caller only passes the view along or toggles its visibility, so typing against the library interface is enough. Tying them to a concrete view class would add nothing.

The manager's behaviour does not change. It still only stores the reference, and pause and resume still have nothing to pass on. The risks are elsewhere. The class declared in the layout must implement IDanmakuView, or the cast in both screens throws at runtime. I also need to confirm that IDanmakuView declares setVisibility, because the fragment relies on it. Any other file that still imports f_2 probably needs the same update. A test should inflate each screen's layout, confirm the cast succeeds, and check that setDanmakuView receives that same view.